The fiat currency screen's content loader is hard to follow. It fetches currencies through an opaque wrapper block and, on failure, shows an unclearly named lazy value from the mapper. I want it to read plainly: fetch off the main thread, and show a clearly defined error state when anything fails.

Right now `UpdateContentCoroutine` hands `withContext(Dispatchers.Default, ...)` a separate `FetchCurrenciesBlock` built around `viewModel.fiatCurrencyInteractor`. In its catch branch it writes `viewModel.fiatCurrencyUiModelMapper.secondaryLazy.value` into `uiState`. The view model is moving off the generic `ItemMapper` and the injector or provider setup. It now builds a concrete `FiatCurrencyUiModelMapper` and a `FiatCurrencyInteractor` itself, so the loader should speak the same language. Nothing else needs the wrapper block: a lambda calling `fiatCurrencyInteractor.fetch()` inside `withContext(Dispatchers.Default)` does the same job. That lets the `sm.FetchCurrenciesBlock` import go. For the error path I use the mapper's named error model instead of the lazy accessor.

Behaviour around it stays the same. The fetch still runs on `Dispatchers.Default` and the rest continues in the caller's context. An empty result still triggers `loadFiatCurrencies`. Any exception is still printed and replaced by a single UI state. The nearby comment still names `secondaryLazy`, so it needs a look. The mapper must actually provide that error model, which I need to confirm. A test should check that a throwing fetch leaves `uiState` equal to the error model, and that an empty list is still stored.